Pressing done on the cube-pictures dialog without picking pictures should show the "Error! Retry plz" toast every time. Today the second attempt does not show it, and it may break the GL thread, so users get no hint about what to do.

CaptureTask runs on the GL thread. When setTextures with the cached bitmaps throws, the catch block calls Looper.prepare() on that thread and then shows the Toast there. That is fragile. Looper.prepare() throws if the thread already has a Looper, so the second failure inside the catch raises an exception that nothing catches. Also, that Looper never runs loop(), so a toast queued on it probably never reaches the screen reliably.

I could make the prepare conditional by checking Looper.myLooper(), but that still leaves the toast on a thread that never loops. Posting it through a Handler on Looper.getMainLooper() puts it on the UI thread, where toasts belong, and the GL thread stays untouched. The comment should now say that the main thread shows the toast. The test should press done with no pictures twice. Each time it should wait for the GL thread, idle the main looper, and check that the toast count goes up by exactly one and that the latest toast text is "Error! Retry plz".